The class that wraps an activity's own view-building function as its content view is called ThemeDelegate. It neither delegates nor deals with themes, so it misleads anyone reading the activities. It should get a name that says what it does, and every screen that uses it should still build its content exactly as it does now.

Today ThemeDelegate in the theme package implements ContentViewFactory. It holds a () -> Any? function and, in createView, calls it and casts the result to View. The activity and parent arguments are ignored. Nothing about it is themed or delegated; it is just a factory backed by a function. Its doc comment already says "A content view made by the activity's own function." I'm renaming it to FunctionContentViewFactory so the name matches that description and sits alongside ContentViewFactory. Changing its behaviour or moving it to another package would go beyond a naming fix, so it keeps the same package and the same unchecked cast.

This is a pure rename, so every call site and import has to change with it. That covers AboutTheAppActivity, ColorPickerActivity, LiVeActivity, ConfirmServiceStopActivity, ExitReasonsActivity and SendLogActivity. They pass a lambda, a function reference such as ::createLayout, or a provider object such as LiveLayoutProvider or ConfirmServiceStopBinder, which are probably function types. Those argument forms don't change. A project-wide search for ThemeDelegate should come back empty afterwards. A compile check is the main test, plus a smoke test that each screen still shows its view.